The subscription guide screen stores its two price prompt strings in fields named mStr and yStr. The names say nothing about what the fields hold, and the comments that refer to them inherit the same vagueness. Anyone reading the card click handlers or the product-list observer has to trace the String.format calls to learn that one field is the monthly prompt and the other is the yearly prompt. Please give these fields names that state their meaning. The screen should behave exactly as it does now. This is part of a wider cleanup of unclear names.

Right now GuidePageActivity2 declares two lateinit String fields, mStr and yStr. When the product list arrives, the observer formats dc_launch_promot_tmp with "3" and the monthly price text, then stores the result in mStr. It formats the same template with "7" and the yearly price text and stores that in yStr. It then writes yStr into tvPrice. The clLeft click handler copies mStr into tvPrice and the clRight handler copies yStr. initData selects the yearly card by default. Everything works. The only problem is that "m" and "y" are cryptic prefixes and "Str" just repeats the type.

I'm going with monthText and yearText. The values are display text for tvPrice, and month/year matches the existing naming in the file: productMonth, productYear, MONTHLY_PRODUCT, YEAR_PRODUCT. A name like monthPrice would be wrong, because tvLeftPrice already holds the price text and these strings are the whole promotional sentence. Another option would be to drop the fields and recompute the string inside each click handler from productList. That would change behaviour and add formatting work to every click, so a plain rename fits the goal better.

I also need to update the two comments that mention the fields: the one above the click listeners and the one in initData about the yearly card being shown first. Otherwise they would point at names that no longer exist. Both fields are private, so no other class can refer to them, and the rename stays inside this file. The lateinit edge case does not change. If someone clicked a card before the product list arrived, the property access would still throw. The existing comment says the cards stay hidden until then, and I'm keeping that assumption without altering it. The same cleanup covers other files as well: PingUtil's builder and packet-loss local, AppRepository's misspelled requestBouns, and ToastHelper's parameter. I still need to check the callers of requestBonus, because that rename is public.

Behaviour should be identical, so a test only needs to pin it down. After the product list loads, tvPrice shows the yearly prompt built with "7". Tapping clLeft shows the monthly prompt built with "3", and tapping clRight brings the yearly prompt back.